In the emoji case of SwitchedCallback, the emoji keyboard layout is loaded using the hard-coded resource number 2131820544. That number can change whenever resources are regenerated, and the emoji panel would then quietly load the wrong layout or crash. The layout should be referenced by its named resource instead.

For payload case 3, SwitchedCallback casts the payload to EmojiServeImpl. It then builds a KeyboardLayout from service.context and the integer 2131820544, and takes the resulting layout list. A raw ID like that is only valid for one build of the resource table. Adding or renaming any resource can shift it, and nothing at compile time would catch the mismatch. The integer probably corresponds to the emoji XML layout. I should still confirm in the resources that R.xml.emoji is the file this case expects, so behaviour stays the same.

The fix is to import com.brirevan.xtcime.R and pass R.xml.emoji. I am not looking the ID up by name at runtime, because that adds a lookup cost and gives up the compile-time check. The existing comment notes that the layout is parsed on every call. I leave that as it is, since caching is a separate concern. A test should check that case 3 produces the same emoji items from R.xml.emoji as it did before.